Each logout subcomponent (Host, Archtics, MFX) is supposed to supply the LogoutInteractor that matches its own backend. Today they don't. The modules that hold those bindings only declare the subcomponents, so the binding lives in whatever graph installs the module, and the subcomponent itself adds nothing beyond its data instance. I want each subcomponent to serve its own backend's LogoutInteractor without depending on which modules the parent happens to install. This keeps the three implementations isolated and avoids duplicate or missing bindings.

Right now HostModule, ArchticsModule and MfxModule each do two things. They bind LogoutInteractor to a backend-specific implementation with @Binds, and they list their matching subcomponent through the Module subcomponents attribute. The subcomponents install only their own empty modules (HostSubcomponentModule and the others). So the LogoutInteractor binding exists in the parent graph where HostModule and the others are installed, not inside the subcomponent. Two consequences follow. If a parent installed more than one of these modules, it would get conflicting LogoutInteractor bindings. And a subcomponent sees its parent's binding rather than one of its own.

The fix is to invert the relationship. Each subcomponent installs its own binding module alongside its subcomponent module, so HostSubcomponentLogout gets HostModule, ArchticsSubcomponent gets ArchticsModule, and MfxSubcomponentLogout gets MfxModule. The binding modules lose the subcomponents attribute and become plain @Module declarations. I could have moved the @Binds methods into the empty HostSubcomponentModule and its siblings. Keeping the existing modules and reusing them is less churn, though, and it preserves their names and docs. I'll update the comment on HostSubcomponentModule, because it currently claims the subcomponent adds no bindings beyond the data instance.

Removing the subcomponents attribute means the parent no longer learns about these subcomponents through the modules. The parent component, or whatever installs these modules, still needs a look. It probably needs to declare the subcomponents itself, or reach their Builders some other way. It should also stop installing HostModule, ArchticsModule and MfxModule, or it keeps a parent-level LogoutInteractor binding. A test should build each subcomponent and assert that its LogoutInteractor is LogoutInteractorHost, LogoutInteractorArchtics or LogoutInteractorMfx respectively.